Two link-handling paths in the web view fragment each carry their own copy of the same decision. When a link is followed, they compare the link's host with the start page's host. They then attach or detach the native JavaScript bridges. Because the two copies are maintained separately, a later fix to one can easily miss the other, and the paths would drift apart. I want that decision to live in one place inside the fragment, so both paths always behave identically. What pages see should not change.

Right now both link-following callbacks do the same work just before building the referer headers. They set `trustedPage` to whether `startUrl` is non-null and `Uri.parse(url).getHost()` equals the host of `startUrl` via `TextUtils.equals`. Then they call `initJavascriptBridge()` when the page is trusted and `removeJavascriptBridge()` otherwise. The two blocks match line for line. The only surrounding difference is the placeholder call just before each one, which has nothing to do with this logic.

I'll move the comparison and the init/remove branch into one private method on the fragment. It takes the link, and both callbacks call it where the copies used to be. I considered folding the host check into `initJavascriptBridge()` itself, but I'm not doing that. `removeJavascriptBridge()` is public and the init method is probably called from other places too, so those should keep doing only what their names say. The new method stays next to them and sets `trustedPage` exactly as before. Nothing else in the file needs to change, and the call order in each callback stays the same: the check still runs before the header map is built and the URL is loaded.

The behaviour has to stay exactly the same. That includes a null `startUrl`, which gives an untrusted result, and any case where a parsed host is null, which `TextUtils.equals` handles just as it did before. A test should drive both callbacks with three kinds of link: one on the start host, one on another host, and one with no start URL set. For each case it should check that `trustedPage` and the attached bridges come out the same from both paths.